The inline ConstraintLayout code and the purchase info screen call a set of short helper names that the logging utility class does not provide. These are the scope, constraint-set, measurer and state factories under their short names, plus a "gap then next row" helper and a "close row then gap" helper. Those call sites cannot resolve, so the screens cannot be built or shown. Every name those callers use should be available and should behave like the existing factories. The content tracker also needs a state policy that counts every write as a change.

Log2 already has the real factories: createScope(composer), createConstraintSet(scope, composer), createMeasurer(density, composer) and createState(value, policy, composer). It also has the chain overloads, one of which takes a ConstraintBlock. The callers, however, ask for c, d, e and g. The purchase info screen also asks for padded and spacer. None of those names exist on the class today, so the problem is purely missing entry points, not wrong behaviour. I will make each short factory a one-line delegate to its long-named counterpart rather than copying the bodies. That keeps one implementation of each factory, and any later fix to createState or createMeasurer reaches every caller.

Two helpers carry layout logic of their own. f emits a Spacer whose height modifier is built from spacerModifier and height into the given composer. It then returns rowModifier made to fill the requested fraction of the width, ready for the row that follows. The Spacer must be emitted before the modifier is handed back, because the caller composes the next row right after. r first ends the current node in composer, but only when endRow is true. It then emits a Spacer of the given height into spacerComposer. Both composers are taken separately, although callers probably pass the same one. I pass 0 as the changed flags to Spacer, since these helpers have no stability information to forward. padded and spacer are the screen's names for f and r, so they delegate instead of repeating the code.

The inline ConstraintLayout's content tracker needs a state that treats every write as a change, even a write of an equal value. Otherwise recomposition of the content would be skipped when the tracked value is rewritten unchanged. Compose's neverEqualPolicy gives exactly that. I am exposing it as a shared static on AppHelper so the tracker can pass it to g without building a new policy object at each call site. Whether every tracker site really uses this policy still needs a look.

A test should pin down several points. g with that policy must return a state that reports an equal-value write as a change. c, d and e must return the same kinds of holders as the long-named factories. With endRow false, r must not call endNode, while it must still emit the Spacer. f must emit its Spacer before returning a fill-width modifier with the requested fraction.